The interface shared by the pause and end-of-level popups, and the two methods it uses for the double-diamonds reward, have misleading names. The interface is called RateView, though neither popup is a rating prompt. "attach" actually swaps the +2 bonus label for a +4 one. "setEnabled" actually shows or hides the double-diamonds button group, and one declaration names its parameter interactionLocked. Please rename these so they say what they do. The behaviour must stay exactly the same, so anyone reading the game-level code can follow the reward flow.

Today ResultScreen and EndLevelMenu both implement RateView. GameLevel holds one of them in a RateView field called levelMenu. When the double-diamonds reward completes, GameLevel calls setEnabled(false) and then attach(entities). In ResultScreen, attach removes plusTwoLabel from the shared list and adds a +4 replacement. It is also called straight from construction when GameState.isGameOver is set. setEnabled toggles setDrawable on the four double-diamonds objects and nothing else. Neither name says this, and the interface declares the parameter as interactionLocked, which suggests the opposite of what the implementations do with it.

I'll rename the interface to LevelMenu, since both popups are level menus. attach becomes showDoubledBonus and setEnabled becomes setDoubleDiamondsVisible, with the parameter called visible. An alternative would be to keep setEnabled and only fix the parameter name. But "enabled" still hides the fact that this is a visibility toggle for one group that setVisible leaves alone, so a full rename is clearer. Method bodies stay as they are. In ResultScreen the field plusTwoLabel keeps its name even though it ends up holding "+4", and the existing comment already says so.

The other things that must change are the import and field type in GameLevel, its local variables of that type, the two call sites, both implementing classes, and the comments that mention the old names. Any other implementers or callers of the old interface probably need a search. Since this is a pure rename, a test should confirm that after the reward flow exactly one bonus label, reading "+4", is in the list, that the double-diamonds group is not drawable, and that the game-over path still swaps the label at construction.